The uploader classes implement their upload interface through methods named a() and b(). They report errors through callback methods with equally unclear names such as d(). Anyone reading or calling an uploader has to guess which method starts an upload and which stops it. The upload and cancel operations and the error callback need readable names, so the upload code can be followed and maintained without guessing.

Today AdobeCCFilesUploader overrides a(uploadAssetData, uploadDestination, renditionCompletionBlock) to start an upload and b() to cancel it. b() calls currentFile.A() only when currentFile is non-null. A null creation result is reported through renditionCompletionBlock.d(null). The class comment also refers to b(). Because these names come from the Uploader interface and IAdobeGenericRequestCallback, I can't rename them in one class. The interface methods become upload and cancel, and the callback's error method becomes onError. Every implementer then has to follow: AdobePhotoUploader, AdobeLibraryImageUploader, and callers such as PhotosBaseListView$1, where c(), f() and d() map to onCancellation, onProgress and onError.

Behaviour must stay the same. Cancel still does nothing before the first upload or after a creation that returned null. A null result is still reported as a failure with a null error. I'll update the doc comment so it refers to cancel(). Other obscure calls such as currentFile.A() probably belong to other classes, so I leave them for now. A test should check that cancel() on a fresh uploader does not throw, and that a null creation result reaches onError with null.